ShowAdRunnable, which reloads the app-open ad, refers to helper packages (errors, core, runtime) rather than the Kotlin runtime the rest of the ads code is moving to, so it does not build with it. It should build and keep its behaviour: reload the ad and record failures without throwing.

Today run() takes the receiver and manager fields and null-checks them with Intrinsics.checkNotNullParameter, passing the name string first and the value second. It then calls appOpenManager.loadAd() inside a try and hands any Throwable to ExceptionLogger.createFailure. I am switching to kotlin.Unit, kotlin.ResultKt.createFailure and kotlin.jvm.internal.Intrinsics, as AdManager, AdRequest, AppOpenCallback and AppOpenManager are switching too. Kotlin's checkNotNullParameter takes the value first and the name second. So the arguments must be swapped, or the calls do not compile, since neither field is a String.

The null checks stay outside the try, so a null field still throws out of run. That matches the comment, and I keep it. createFailure's return value is discarded, as it is now. A test should show that a throwing loadAd does not escape run() and that a null manager makes run() throw.